The search dialog's book-list handlers cast the same value to String again and again even though it is already a String. This happens in the code that opens a .BOO or .PDF, writes the .hclx request file, launches the viewer, and shows results and error messages. The casts make already long lines harder to read, and the compiler flags them as redundant. The same kind of needless cast also appears in the book-list table, the shelf table, the shelf wrapper and the image viewer. I want these casts gone so the code reads cleanly, with no change in behaviour.

In the selection listener of the search dialog, every use of booksWithHits.getSelection(0) or getSelection(1) other than the null and empty checks is wrapped in a (String) cast. That covers building the hlcjbook, checking for a ".PDF" suffix, finding the separator and dot positions, building the crumb file name, forming osCommand on Linux and elsewhere, and the label and message-dialog texts. In the book-list table, the selection getter returns elementAt(field).toString() or "". So the value is already a String, and each cast converts a String to a String. The mouse handler for bookHits does something similar: it casts the result of toString() to String before passing it to new String(...).

The need is readability and quieter compiler output, not a fault. The casts cost nothing at run time, but they clutter lines that already chain toUpperCase, lastIndexOf and substring. Removing the casts leaves each expression's type the same, so overload resolution does not change. The exec call with a String array and the string concatenations behave exactly as before. I'll keep the repeated getSelection(0) calls as they are rather than pulling them into a local variable. A local would be tidier, but it would slightly change when the selection is read if it shifted between calls. It would also widen a change I want to keep purely mechanical.

I'm leaving the surrounding logic alone on purpose. Cutting at "SCR" still relies on the directory name containing it. The substring(++i, ++j) for the crumb name still depends on a dot being present. The topic parsing still expects a space in the hit line. None of this is touched by dropping casts, and changing it would belong to separate work. The redundant new String(...) wrappers around topic and searchArgument also stay. Those are object copies, not casts, and removing them is a separate question.

The same cleanup goes into the related classes. In the book-list table, getValueAt loses an (Object) cast on a Vector element, and the selection getter loses the (String) and (int) casts, since sel is already an int. The shelf table drops a (Vector) cast on shelves when it calls reverseOrder and on an element of shelves when it adds selected rows. The shelf wrapper drops (long)0 and (String)null, because comparing to plain null is the same, and assigning 0 to a long widens the same way. The image viewer drops a (Boolean) cast on an argument to equals, which takes Object anyway.

I need to check one edge case. With raw Vectors, elementAt returns Object. So dropping the (Vector) cast in the reverseOrder call only compiles if shelves and the parameter types match. That probably holds, since shelves is likely declared as a Vector, but I'll confirm the field and the method signature. Likewise, addElement takes Object, so the cast there was never needed. Dropping (Boolean) leaves equals comparing by value exactly as before.

For tests, I want to pin down that behaviour is unchanged. Selecting a .PDF row should still produce the same crumb file name, for example "/pubs/Guide.pdf" giving "GUIDE.hclx" in the hclx directory. It should still start the viewer with the same arguments. A .BOO row should still fill bookHits and set the label text "N Search Results within Book <name>". A row with no file location should still show the "could not be located" message. Beyond that, a clean compile with no redundant-cast warnings is the main check.